Several network calls, including the student question detail and DIY score change requests here, chain an operator named `q` that is unclear and that RxJava's Observable probably does not offer under that name. The calls should use the standard identity mapping operator so they build and read clearly.

In the question-detail request and the `changeDiyScore` request, the Observable from `ApiService` is chained through `.q(...)` with a `Function` that returns its input unchanged. That matches what RxJava's `map` does, and `map` is the name the library exposes. So the fix is to call `.map` with the same identity function. Removing the no-op stage outright would also work, but keeping it changes less and leaves a place for later checks. I leave the `.d(ApiService.class)` call alone here; it still needs its own look.

The same `.q` pattern appears in other activities and API helpers, such as `WritingApi`, `HomeworkApi`, `LoginApi` and `SchoolActivity`. They need the same rename so the project compiles as a whole. A test should confirm that both requests still deliver the response bean to subscribers unchanged, and that errors still reach `onError`.